Logging out from the settings screen leaves the previous user's profile held in the user session, even though the token and stored profile are cleared. After "退出登录", nothing of the last user's profile should remain reachable in the session, so no stale data leaks into the logged-out state.

Today UserSession.logout() blanks the token with setToken("") and removes "user_info" and "search_history" from the store, then clears the default address. But the in-memory userInfo field is never reset. Any code that asks getUserInfo() after logout, before the process restarts, probably still gets the old user's profile, even though isLoggedIn() is false. So the persisted copy and the cached copy disagree.

The fix is to null out userInfo inside logout() alongside the store removal. I'm choosing this over re-reading from the store lazily, because that would change how getUserInfo() behaves elsewhere, and it still needs a look whether anything else caches profile data. In SettingActivityTest, after tapping "退出登录" and landing on MainActivity, I'll assert that getUserInfo() returns null, next to the existing isLoggedIn() check and the "登录/注册" label check. That pins down that the profile is gone, not just the token.